On the coin top-up screen, the coin packages never show up in the list. Paying also misbehaves. After an order is placed, the loading dialog and its 15-second countdown keep running even when the server has already answered or returned an error. So the user stares at a spinner and then gets a misleading timeout toast. Wanted: the packages appear when they load, and any answer or error ends the wait at once, with errors shown to the user.

Today BuyCoinActivity starts `countdownHandler` after submitting a payment. Each tick decrements `countdown`, and at zero the handler closes the dialog, shows the toast and resets the counter to 15. Nothing else but `onDestroy` ends that chain. The order result in `testPostLiveData` and the failure message in `errorMsgLiveData` apparently reach no observer here, and `payTypes` has an empty observer. The package list in `payListLiveData` probably never reaches `adapter` either, which is why the list stays empty. The fix is to observe all three. Packages go to `adapter.setList`. A result or an error ends the countdown through one shared `stopCountdown` helper, and an error also shows the message as a toast. The helper dismisses `loading` only when `::loading.isInitialized`, because an error can arrive before any payment has created the dialog, for example when loading the package list fails. It removes only the pending tick message (what 1), not everything as `onDestroy` does, and it sets `countdown` back to 15 so the next payment starts fresh. The KDoc on `countdown` says it resets only at zero, so it needs updating.

I'm also making `countdown` and `countdownHandler` non-private so a test can inspect them, as the SMS countdown handlers in the fragments are. A test should check the following. After a result or an error, the dialog is dismissed, `countdownHandler.hasMessages(1)` is false and `countdown` is 15. An error shows its text. Emitted packages reach the adapter.